The lock-screen player's updatePlaybackState compares the incoming state against bare integers (124, 126, 128). A reader cannot tell which number means playing, paused or ended. The checks should use the controller's named playback states, so the code is readable and follows the other player screens.

Right now updatePlaybackState in LockScreenPlayerActivity switches on 126 to set the turnwelcomeqot icon and on 124 for signcriterionbcom. Then, for 124, 126 or 128, it makes playButton clickable and visible and hides loadingBar. Otherwise the progress bar shows. The numbers only make sense if you already know the controller's state values. The same literals are scattered across the other player activities and the other lock screen, so those are being converted together. I'll use BasePlayerController.STATE_PLAYING for 124, STATE_PAUSED for 126 and STATE_ENDED for 128, matching what the base player activity uses.

Behaviour must not change. That holds only if those constants really equal 124, 126 and 128 and are compile-time constants usable as case labels, so I'll check that in BasePlayerController. Including ENDED in the clickable set while giving it no icon of its own is existing behaviour, and I'm keeping it. A test should pin down the icon chosen for playing and paused, and that the button is visible for all three states while any other state shows the loader.